The settings row class and several sibling value classes depend on helper types with unclear short names (a.e.b.j for field equality, a.e.b.g as the marker in default-argument constructors). That makes the code hard to read and ties it to classes that are not part of the ordinary Kotlin runtime. These classes should refer to the standard Kotlin runtime helpers instead, so they build against the regular library and read plainly. Equality, hashing and default-argument behaviour must stay exactly as they are.

Today SettingsItem imports a.e.b.j and its equals calls j.a on each of the eight fields: key, header, boldSeparator, title, subtitle, checked, switched and hasSeparator. This is probably a null-tolerant equality check. I still need to confirm that j.a treats two nulls as equal and compares non-nulls with equals before treating it as interchangeable with Intrinsics.areEqual. The default-arguments constructor takes an a.e.b.g as its last parameter, and so does Companion's second constructor. The marker is only ever passed along as null, so its type matters only for matching call sites.

I could inline null checks or use java.util.Objects.equals. But the sibling classes being converted alongside this one all move to Intrinsics.areEqual and DefaultConstructorMarker: Result, AdCheckDTO and AccreditorLogoDTO, plus AdCache moving to Lazy and KProperty. Keeping SettingsItem in the same form keeps the codebase consistent, and it keeps the marker parameter's type identical to what Kotlin-style callers expect. Because the constructor signatures change, any caller that passes a casted null marker, the way AdCheckDTO's no-arg constructor does, has to be updated too. Callers of SettingsItem's default-arguments constructor and of new Companion(null) still need a look. The build also needs the Kotlin standard library on the classpath, which I should check.

The mask logic itself stays untouched. Bit 1 (key) is never tested, so key always survives, and mask 48 nulls only subtitle and checked. Tests should pin down three things. First, equals over all eight fields: null equals null, null differs from a value, and a change in any single field breaks equality. Second, hashCode agrees with equals. Third, the mask-48 case leaves key and the other fields intact while nulling subtitle and checked.